The "my" page tests stop short of several things users rely on. The header should name the target exam and show the user's standing as a student. The "缓存视频" (cached video), "资料下载" (file download) and "交作业" (hand in homework) entries should each open the right screen. The file download screen should receive the current exam id. At present nothing checks any of this, so a broken header or a wrongly wired entry could ship unnoticed. The wanted outcome is tests that pin these behaviours down alongside the existing checks for exam switching and navigation.

The test for changing the target exam from the header currently waits for ll_change_exam to be enabled, then switches to "系统规划管理师" and checks the new label and the stored eid of 29. It never looks at what the header says before the switch. I want to assert the initial label, "目标考试：系统集成项目管理工程师", and the standing text "学员 已学习" for user 1102 first. That way the starting state is proven rather than assumed. A failure in the switch is then easier to read.

The navigation test already taps entries like "案例批阅" and checks the started activity with MeScreens.next(). For "缓存视频", "资料下载" and "交作业" I care about the intent more than a live activity. The download screen's class name has to be DownLoadPageActivity. The file screen has to be DataPackageActivity and carry eid 1. The homework entry has to pass activityType 1. So I use MeScreens.nextIntent() and read the component's class name and the extras. Comparing class names lets me check the target without starting those screens, which probably need more setup than this test provides. It also needs imports of DataPackageActivity and DownLoadPageActivity.

For edge cases, the eid of 1 and the activityType of 1 are the values I expect for this user's default exam. A wrong or missing extra would fall back to the default of 0 and fail the check. Each tap has to consume its own intent, in order, before the message entry is clicked, so the existing MeMessageActivity check still sees its own screen. Alongside this, related tests probably shift too: the message list should follow a tap through to the page it loads. The saved profile subject should read as an exam name rather than a numeric id. Those still need a look elsewhere.